The swipe refresh layout refreshes on a pull-down at the top of its child whenever it is left in refresh mode 0, which is meant to be the default. Screens that never asked for pull-to-refresh can therefore start a refresh just by being dragged down at the top. The only pull this layout should support is mode 1: a pull up past the threshold at the end of the child, used to load the next page. In mode 0 a pull should do nothing. The refreshing bar should always appear at the bottom edge, where the pull-up happens.

Today `dispatchTouchEvent` records `mDownY` on ACTION_DOWN. On each ACTION_MOVE while not refreshing, it measures the pull in the direction given by `mRefreshMode`: upward for mode 1, downward otherwise. It checks that the first child cannot scroll further that way. If the pull passes `DRAG_THRESHOLD_DP * mDensity`, it calls `setRefreshing(true)` and then `onRefresh(mRefreshMode)`. Mode 0 therefore means pull-down-at-top refresh, and `dispatchDraw` places the coloured bar at the top in that mode. That behaviour is the problem. A layout whose mode is never set gets an unwanted pull-down refresh.

I am narrowing the trigger rather than adding a third mode for "off". The code only ever needs the bottom pull, and making mode 0 inert keeps existing callers that set mode 1 unchanged. The move condition becomes one guard: the event is a move, the layout is not already refreshing, the mode is 1, `mDownY - ev.getY()` exceeds the threshold, and the child cannot scroll down (`canScrollVertically(1)`). Because of short-circuiting, the child is only queried once the other conditions hold. The listener is still called with `mRefreshMode` as the direction, so its signature does not change.

The bar no longer needs the per-mode `bottom` computation. It always spans from `getHeight() - BAR_HEIGHT_DP * mDensity` to `getHeight()`, split evenly across `mColors`. If something calls `setRefreshing(true)` directly in mode 0, the bar now shows at the bottom too, which matches the class comment I am rewriting to describe mode 1 and the inert default. Callers that relied on mode 0 pull-down probably need a look to confirm none remain.

A test should drive the layout used by the online theme screen. After scrolling the list to its last item, a drag upward of a few hundred pixels should leave the layout refreshing and trigger the next-page fetch. The same drag while the list can still scroll down should not refresh. Repeated pulls should keep appending pages until an empty page comes back.